The number-to-Chinese-words converter gives wrong readings. The tens position sometimes prints the formal capital 拾 where plain 十 is expected. When a run of zeros spans the 万 boundary, the 万 unit is dropped. 亿 is inserted at the wrong digit count. Trailing zeros strip a real unit character. Numbers up to the supported length should read as standard spoken Chinese numerals.

Right now one position case appends '拾' while the other units are ordinary characters, so that output mixes character sets; it should be '十'. The 亿 check sits inside a length>15 guard but tests length==15, so it can never fire. The comment also says 15 digits where the intended position is 17, so I'm correcting both to 17. In the zero-collapsing loop, skipping a run of zeros can jump past the ten-thousands unit without emitting 万. For lengths strictly between 9 and 15, when the remaining part of outputStrB after j is shorter than 9, I'll append 万 before the single 零.

The trailing-zero branch currently always deletes the previous character. That is right for two digits (二十零 → 二, then the 十 handling restores 二十). For longer numbers, though, it removes a genuine unit. I'll restrict the delete to cases where the last appended char is already '零' or input_temp has length 2, and update the comment to match. Tests should cover 20, 100, 100000, and a 10–14-digit number with zeros across 万, and check that '十' appears, not '拾'.